FeedViewFragment, like several other fragments and utilities in the app, hard-codes bare integers for user permission levels, the image viewer mode passed to ImageViewActivity, and the request code used when launching the feed editor. Values like 1 and 3 mean different things in different places, so it is hard to tell which comparisons are about user levels and which are about viewer types or request codes. These values should be named in one shared place, and the fragments should refer to them by name. Behaviour must not change, and the intent should be clear to anyone reading or adjusting access rules.

Right now FeedViewFragment gates the comment box on getLevel() <= 3 and shows a dialog when the level is > 3. It treats a user as admin when the level is <= 1. It passes "viewer_type" as 1 to ImageViewActivity and launches EditFeedActivity with request code 1. Each number is a separate literal, so the same 1 stands for three unrelated things. Nothing ties the comment gate here to the identical checks in FeedListFragment and HairShopFragment, or the "viewer_type" 1 here to the one FeedListFragment sends. If the level scheme or the viewer type ever changes, every copy has to be found by hand.

I plan to use the shared app-level Const class the other fragments are also moving to. The other choice would be private constants in each fragment, but that is no good for values that must agree across files. The viewer type has to match what ImageViewActivity reads, and the level thresholds must mean the same in every fragment. For levels I'm naming the thresholds themselves, USER_LEVEL_1 and USER_LEVEL_3, rather than something like "can comment". That keeps each comparison readable as it is now and keeps the <= versus > boundaries exactly as they are. The only work in this file is importing Const and swapping the five literals for Const.VIEWER_BY_URL, Const.USER_LEVEL_3 (used twice), Const.USER_LEVEL_1 and Const.REQ_EDIT_FEED.

The risk is a constant whose value differs from the literal it replaces. USER_LEVEL_3 must be 3, USER_LEVEL_1 must be 1, VIEWER_BY_URL must be 1, and REQ_EDIT_FEED must be 1. If REQ_EDIT_FEED were given another value, whatever handles the edit result would probably stop matching, so I still need to check how onActivityResult in this fragment or its host compares the request code. It may need to use the constant too. The same goes for whatever reads "viewer_type" inside ImageViewActivity, which should compare against VIEWER_BY_URL and not a literal.

There isn't much logic to test, but a test should pin these values. A simple check that the Const values equal the old literals would catch drift. Beyond that, a manual pass should confirm four things: a level-3 user can still comment, a level-4 user gets the dialog, a level-1 user sees delete on other people's posts, and returning from the editor still refreshes the feed.